GridPicker's field names are confusing. The item titles live in a field called items2. The icon strip is held in a field called model. The public listener field is listener2, and the callback it fires is named writeRecord, though nothing about a record is written: it only tells the listener that a cell was picked. Anyone reading the grid navigation or TextBox's handling of a pick has to work out what each name means. The names should say what the things are, namely titles, icons, a picker listener and a "picked" notification. Behaviour must stay exactly as it is.

In GridPicker, items2 holds the title strings. It bounds every navigation step, and setTitle reads from it when the selection moves. The field model holds the IconStrip. drawItem uses its size() to decide which cells get an icon, and get() to fetch the icon drawn through drawItemCentered. The public field listener2 is checked in selectCurrent. If it is set, the form dismisses itself, calls writeRecord(this) and then clears the field, so a second select does nothing. None of these names says what the thing is. The 2 suffixes suggest some clash that is not explained anywhere.

This is a rename only. The fields become titles, icons and pickerListener, and the callback becomes onPicked. I am renaming rather than adding comments because the names show up in many places: the drawItem loop, the selection setter, the up/down/left/right wrap checks in key handling, and the short-last-row correction. A comment at the declaration would not help at each of those uses. The constructor parameters model and items can keep their names. Inside the constructor they only feed the assignments, and model.getCellSize() still reads the parameter, so it is unaffected.

The writeRecord rename reaches past this file. It is a method on the PickerListener interface, so the interface declaration has to change, and so does every implementer. TextBox implements it and branches on whether the screen is a GridPicker. Its method and the comment next to pickCommand, which mentions where the text arrives from, both need updating. There are probably other implementers or callers of writeRecord. I will search the whole project for writeRecord and listener2. listener2 is public, so other classes very likely assign it before opening the picker, and each of those assignments has to become pickerListener. TextPicker.getInstance().open is given a CommandListener rather than a PickerListener, so it probably uses a different path, but I should still check it. The compiler will catch any use I miss, because no alias is left behind.

The edge cases are the ones the code already handles, and the rename must not disturb them. The drawing loop stops at titles.length, which can cut the last row short. Icons are drawn only while itemIndex is below the icon count, so a strip with fewer icons than titles leaves blank cells. Moving up past row 0 sets the column to (titles.length - 1) % columns. Going down past the end moves to row 0 of the next column, and wraps to column 0 from the last one. A position landing on an empty cell of the short last row steps up one row. Every one of these comparisons keeps its operator and its operands; only the field name changes. The comment in selectCurrent has to be updated too, so it names onPicked.

Behaviour does not change, so tests should pin the current behaviour. Selecting with a listener set must call onPicked once with the GridPicker itself. A second select right afterwards must not call it again. Selecting with no listener set must do nothing. For navigation, a case with 20 titles in 6 columns moving up from the top should end on the last item, index 19, as the existing comment describes. Moving down from the last item of a column should wrap to row 0 of the next column. Moving the selection should still set the title from the titles array. Drawing with fewer icons than titles should leave the extra cells without icons.

Once the search is done and the project compiles with no remaining writeRecord or listener2 references, the change is complete.